The free ride flow's presenter still implements the old generic tariffs and options listener interfaces. The tariffs and options screens are moving to free-ride-specific interactors and routers, so the presenter should hook into those screens directly. It should also fetch its router without an unchecked cast. Otherwise the flow won't compile or wire up against the new screens.

Today CyroRioPresenter implements RibInteractor.Listener from freeridetariffs and OptionsInteractor.Listener from freerideoptions. Those listeners belong to generic interactors that the tariffs and options screens no longer use. Those screens now have their own interactors, CyroRioTariffsInteractor in the cyrorio package and CyroRioOptionsInteractor in freerideoptions. Their builders take exactly those Listener types through setDependency. The presenter has to implement the new listeners so the builders accept it. That means selectTariff(tariffIndex), onCancel, onOptionsSelected(Set<Long>) and onOptionsShown. The tariffs listener sits in the presenter's own package, so it needs no import. I'll drop the two stale imports and add the options one. The method names seem to line up with what the presenter already overrides, but I still need to check the signatures.

getRouter currently casts requireRouter() to CyroRioRouter. The routers now carry their full type parameters, so I'll use the typed requireRouter<CyroRioRouter>() form instead. A test should check two things. Confirming a tariff on the new tariffs screen should reach the presenter's selectTariff with the chosen index, which is 0 when nothing was tapped. Next on the options screen should deliver the chosen option ids.